The create-record dialog fragment has drifted away from the view model it drives. It still reads view state and the initial minimum password length through property-style accessors, calls the old fill-and-save action, and passes the password tuner's caps, digits and symbols switches as raw Booleans together with the whole seek-bar event. The view model's API has since been reworked, so the dialog needs to follow it again without any change in what the user sees. Tests should also be able to reach the dialog's view model, its binding and its render guard.

Today `onViewCreated` observes `viewModel.viewState` and `viewModel.initialMinPasswordLength` as properties. The fill-and-save click flow is throttled and then calls `viewModel.fillAndSaveClicked()`. The tuner flow combines four flows, cast by array position (caps, digits, symbols, seek bar), into `CreateRecordViewModel.PasswordTunerState(Boolean, Boolean, Boolean, SeekBarEvent)`. It then drops the first emission and filters out anything produced while `renderInProgress` is set. The reworked view model probably exposes the live data through getter methods, names the action `saveClicked()`, and describes each switch with its own `ToggleState` type. It also looks like it wants the seek bar's progress and state as separate values instead of the event object. The fragment has to match all of this.

For the switches I will convert at the fragment boundary with a small private `Boolean.toToggleState()` extension: true becomes `On` and false becomes `Off`. That keeps the switch flows themselves emitting plain Booleans, so `initializeWith`, the casts and the array order stay as they are. I could push Booleans back into the view model instead, but the view model has clearly moved to an explicit state type, and a Boolean-to-state mapping belongs to the UI layer. I will cast the seek-bar value once to `SeekBarEvent` and pass its `progress` and `seekBarState` on separately. The positional casts are still the fragile part: the order comment has to stay accurate, and a reorder would surface only at runtime, not at compile time.

I am widening `viewModel`, `binding` and `renderInProgress` from private to internal so tests can inject state and check the render guard. `binding` still goes through `_binding!!`, so a test that touches it outside the onCreateView to onDestroyView window will still get a NullPointerException. The view model class itself appears to become public and to expose some internals, which probably serves the same testing purpose. Other fragments that observe view-model LiveData may need the same accessor-style change, and that still needs a look.

A test should pin down the following. Toggling caps, digits or symbols emits a tuner state with the right `On`/`Off` values. Progress and seek-bar state come through unchanged. The initial combined emission is dropped. Emissions made while `renderInProgress` is true are suppressed. Repeated fill-and-save taps inside the throttle window call `saveClicked()` only once. Both observed live-data sources drive `render` and the min-length update after the view is created.